The null checks and equality checks in RecentSearchEntry, and in several other model and action classes, go through helper classes with unclear names: c7.Intrinsics or jvm.Intrinsics, with methods named g, f and c, or longer names that take the label first. This makes the checks hard to read and easy to call with the arguments in the wrong order. They should use the standard Kotlin runtime helper, with the value first and the label second, so that everyone reads them the same way. Behaviour must not change: required parameters are still rejected when null, and equality and keys work as they do now.

RecentSearchEntry's constructor checks targetID and title with Intrinsics.g, passing the label before the value. The key method lowercases kind.name() with Locale.ROOT and then checks the result with Intrinsics.f. The equals method compares targetID, title, subtitle and imagePath with Intrinsics.c. The Intrinsics here is imported from c7, and its short method names say nothing about what each call does. Other classes use a jvm.Intrinsics, and some use long method names with the label still placed first. That mix is the real problem. A reader has to know what each helper expects, and the label-first order is the reverse of the order in the standard Kotlin runtime helper.

I mean to switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, checkNotNullExpressionValue and areEqual, swapping the arguments so the value comes first and the string label second. I could instead give the existing helper better names, but that would leave a second helper to maintain. Using the standard runtime class removes that helper and makes every call site match what Kotlin code normally produces. The risk lies in the argument order. If one call keeps the old order, it passes a string literal as the value, and that check can never fail. So I have to go over every call site, in this class and in the others, and not trust a search-and-replace.

Behaviour should not change. kind is still not checked, and subtitle and imagePath remain nullable and are compared null-safely. A test should check four things. Building an entry with a null targetID or title must fail, and the error must name that parameter. Two entries that differ only in title, subtitle or imagePath must not be equal but must share a key. The key must use the lowercase form, so constant FOO with targetID "42" gives "foo:42".